The scan result screen is hard to read because many of its names say nothing about what they hold. The storage permission array is called `ss1`, the export permission helper carries a stray "2" suffix, and locals such as `mSmileName`, `file1`, `type2`, `isAllSelector` and `checkDao` hide their purpose. There are also pointless aliases that only copy an existing value. Sibling screens have the same problems. I want these names to say what they mean and the redundant aliases gone, so the code is easier to maintain. Export, batch delete and loading must behave exactly as they do today.

This screen asks for write and read storage together through RxPermissions.requestEachCombined, using an array named `ss1`. It then either writes every page into one PDF named by the current millisecond (type 1) or copies each page out as a PNG (type 2), through a private helper called `checkAndRequestPermission2`. No other variant of that helper exists in this class, so the "2" suffix carries no meaning. The same pattern of `ss1` and a suffixed helper appears in the save screen, and the photo format list uses a plain `ss`. In that list the dialog field has a `zm` prefix and a loop local is called `zmPaths`. The format conversion screen has `formatRer`, `rl` and `moveBase`. None of these names say what the value is.

The batch delete path is the worst case. In three places, one each for the root record, a level-one child and a level-two child, it parses the stored images JSON into a list called `mSmileName`. That list is the image paths of the record. I'm renaming it to `imagePaths` in all three branches. Each one is its own block scope, so using the same name three times causes no clash. The same holds for `type2` in initData. It is the Gson TypeToken type for a list of FileDaoBean, declared separately in the level 1 and level 2 branches, so `listType` fits both. `file1` becomes `pdfFile`. `isAllSelector` is misleading because it holds the button's text, which is "批量" or "全选", and not a boolean, so I'm calling it `rightText`.

Two aliases can simply go. `val intent = intent` only shadows the activity's intent property. The null check and the getParcelableExtra and getIntExtra calls work the same way against the property, because it returns the same Intent each time. `val checkDao = mViewModel` is the same object as mViewModel, so observing `mViewModel.fileBean` directly is equivalent, and it reads consistently with the `mViewModel.queryFile(fileId)` call right above it. I'm choosing a rename and not a larger change, such as pulling the three near-identical delete branches or the duplicated permission array into a shared helper. The goal here is readability with zero change in behaviour, and folding those together would touch control flow that deserves its own review.

The permission array is a public `val`, not a private one, in both this screen and the save screen, and in the format list too. Before renaming it to `storagePermissions` I need to search the project for outside references to `ss1` and `ss`. Anything that reads them from another class would have to follow. The helper is private, so only its two call sites in the save dialog listener (types 1 and 2) and the one in the save screen's album button need updating. I'll also fix the KDoc that mentions `ss1` by name, so the comment matches the code.

While in the sibling files I'll drop the needless `!!` on `paths` and on the dialog in the format list. `paths` is a non-null MutableList, and the dialog local comes from an elvis expression with a non-null fallback, so the assertions add nothing. The `filepath` alias in the save screen's loop and `move1` in updateProgress get the same treatment, becoming `shownDialog`.

Since nothing should change at runtime, a test should pin down current behaviour. Export type 1 should produce one PDF containing all pages, and type 2 should produce one PNG per page. A batch delete at levels 0, 1 and 2 should write back JSON without the chosen paths. initData should still fill childDatas and childTwoDatas from the stored JSON, and an empty or missing fileDaoBeans should be treated as no children.